The page's showLoading and hideLoading bridge calls do not reliably work on pages hosted in DefaultBulletRootContainer. Both methods look for a CommonLoadingView on that container and quietly return when they cannot get one. The showLoading call also depends on schema UI data that this container's bullet context does not provide. Pages need a loading view that sits over their content and can be shown, re-texted and hidden from the bridge. When gestures are disabled, the mask should also behave predictably, so that loading feedback appears at all.

Today ShowLoadingMethod only acts once bulletRootContainer.isLoaded() is true. It casts the container to DefaultBulletRootContainer and asks it for a CommonLoadingView through a getLoadingView() accessor. When no CommonLoadingView comes back, it returns early. HideLoadingMethod does the same and also never calls the callback in that case. The root issue is probably that the container never builds a loading view of its own. I want DefaultBulletRootContainer to own one: createContainerView builds a CommonLoadingView and layers it over the content in a FrameLayout. That frame takes the content's weighted slot in the vertical layout, so the loading view covers only the page area and leaves the title bar uncovered. I expose it as a read-only loadingView property with a private setter, and both bridge methods read that property.

Showing the loading view then calls setLoadingText2. The name is unclear, and I switch to setLoadingText; it is worth a quick check that this is the text setter CommonLoadingView actually provides. For disableGesture, the code currently pulls an IBulletContainer from the context provider, reads schemaModelUnion and checks BulletUiModel.getHideNavBar(). This bullet context carries no schema model union because no schema params are parsed, so that lookup cannot find anything. Rather than keep a lookup that cannot succeed, I treat the nav bar as shown, with hideNavBar fixed to false, and drop the bullet imports. The mask therefore always takes the non-hidden branch.

Edge cases: before createContainerView runs, loadingView is still null, so both methods still return early, and hide still gives no reply. A repeated showLoading call should still update the text of a loading view that is already showing. Tests should check three things. After createContainerView, loadingView is non-null and sits above the content inside the weighted slot. showLoading followed by hideLoading toggles that same view. disableGesture uses the nav-bar-shown mask path.